The FrameListBinding class exposes only the three views passed to its constructor: frameContainer, linearContainer and recyclerView. Callers, though, also need the other views in the bound layout. These include the root layout, the buttons, the image views, the image recyclers and the image-selection frame. Today callers have no field to read for them, so they have to look the views up by hand or the code does not work. The binding should give callers direct access to each of these views by its layout id, in the same way the related binding classes are getting it.

Right now FrameListBinding calls super with the DataBindingComponent, the root view and 0. It then stores the FrameLayout, LinearLayout and RecyclerView arguments in final fields, and that is all it holds. Callers probably reference views such as button, selectButton, addImageView, imagesRecycler, recycleImagesDynamic, frameLayoutImageSelection, btCameraImageSelect and rvImagesSelect on the binding. None of those exist, so callers have nothing to read.

I'll add a public final field for each missing view and assign it in the constructor with view.findViewById on the matching com.solrito.wms.R.id constant. Widening the constructor is the other route the code suggests, but it would mean changing every subclass and every call site, and I don't know those well enough. Looking the views up from the root keeps the constructor signature and the three existing assignments as they are. ChipFilterBinding, RecyclerFrameBinding, FrameButtonBinding2 and ImagePanelBinding take the same approach, so the pattern stays consistent. I'm using fully qualified types so I don't have to touch the imports.

There are a few edge cases. findViewById returns null when an id is missing from the inflated layout, so a field may be null. That matches the class comment, which says a null argument stays null, but callers must not assume the field is set. The R.id constants have to exist in the app's resources or the class won't compile, so I still need to check that each id is declared in a layout. The field types need to match the real widget classes too, or the constructor will throw a ClassCastException at runtime. A test should inflate the layout this binding covers and check two things: each new field is the view with that id, and the three constructor-supplied fields are still the objects that were passed in.